The side menu still logs its analytics events through the old top-level logger class in the `analytics` package. The project is moving its analytics entry point into the `app.analytics` package under a new name, and this screen has to follow. The rating dialog and other callers are moving in the same way. Until every caller uses the new entry point, the old one cannot be removed. Each menu item must keep sending exactly the same event names and parameters, so that dashboards and historical comparisons are not disturbed.

Right now every branch of the item-selected handler in SideMenuHandler calls AnalyticsLogger.getInstance().logEvent before doing its real work. That covers export, language, feedback, rate, share, privacy and about. Most of these pass an empty Bundle as parameters. Two do not: the rate and about branches pass null, and the comment inside the rate branch says so explicitly. The class is imported from the bare `analytics` package. The entry point now lives at app.analytics.Analytics, so this file has to be repointed, just as RatingStarGuideDialog is being moved.

I'm treating this as a pure rename of the call target and nothing more. I could add a small local helper, or a constant table of event names, to reduce the repetition across the branches. But that would mix refactoring into a migration and make it harder to confirm that nothing about the events changed. So I keep each call in place and only change the import and the receiver. The singleton call shape, getInstance().logEvent(name, params), stays the same. That way every call site keeps its exact string, "setting_export_gif_click", "setting_language_click" and the rest, and keeps its exact parameter argument.

The edge case I need to watch is the null-versus-empty-Bundle difference. It would be tempting to "fix" rate and about to use Bundle() for consistency. I won't, because that could change what the analytics backend records for those two events, and the comment documents the difference on purpose. I also need to check that Analytics.logEvent accepts a nullable Bundle, otherwise those two calls won't compile. That part is probably fine if the new class keeps the old signature, but I should confirm it. The android.os.Bundle import stays as it is.

Beyond this file and the rating dialog, any other callers of AnalyticsLogger have to switch to Analytics before the old class can be deleted. A project-wide search for the old import will find them. A test should pin down, for each menu item ID, the event name logged and whether the parameters are null or an empty Bundle. The clearest way is to route calls through a fake Analytics instance and assert the recorded calls. That catches both a mistyped name and an accidental change to the parameter argument.